Every test helper that starts the game first clears the preferences wrapper's static instance through reflection on a private field. This copy is duplicated in several places and breaks if the field is renamed. Each run should still get fresh preferences, but from one shared place, without reaching into GamePrefs internals.

Today the Play constructor, before building a Driver, looks up the private static field "instance" on GamePrefs, makes it accessible, and sets it to null. Menu does the same in its static launch() helper, and MenuRulesTest calls Menu.launch() for the same reason. The intent is right: GamePrefs is a static singleton, so a run that follows another would otherwise reuse preferences opened against an earlier application. But the reflective reset is copied in more than one spot, ties the tests to a private field name, and hides the requirement outside the class that starts the game.

I am moving the reset into Driver's constructor, ahead of building the launcher activity. There it goes through GamePrefs.getInstance().reset() rather than nulling the field. That call only runs when Gdx.app is not null, probably because getInstance() needs an application, and the very first run has nothing stale to clear. With that in place, Play builds a Driver directly and drops its reflection block along with the GamePrefs and Field imports. Menu.launch() goes away, and MenuRulesTest calls new Driver() instead. A test should show that preferences written in one run are not visible to a later run in the same JVM.